The actor's grid position is read through names that mislead: the field called tileX actually holds the tile row, tileY holds the column, and the column is also read elsewhere under a second name. The drawing call is named too generically. Code that reads the actor's position or draws it should use consistent row/column naming, with no change in behaviour.

Today this class draws the actor with actor.draw when it is on screen. In the case 12 branch, in chase() and in guard(), it reads the actor's tile position into ac from actor.tileX and into ar from actor.tileY. Enemy already mixes the two naming styles: it treats player.tileX as the row and player.tileCol as the column. The actor class is being reworked so its row is exposed under a row name, its column under tileCol, and its draw method under a name that says it draws a sprite. Every caller has to follow, or the build breaks.

I keep the mapping exact. Whatever tileX gave now comes from row, and tileY is replaced by tileCol, so ac and ar hold the same values as before. The names ac and ar look mismatched against row and column. Renaming them is out of scope here; this step is only about following the actor's new API. Enemy's player reads change in the same way. I still need to check that tileY and tileCol truly held the same value before, and search for any remaining tileX, tileY or draw callers on the actor. A test should confirm that chase and guard behave, and sprites render, exactly as before.